The profile repository now has to reach the account-modification backend, but the app's dependency setup cannot supply it that service. Every place that builds the profile repository needs to provide it, so that the new profile features work and the app does not fail when it starts.

Right now the Koin module builds ProfileRepository as a single from eight named arguments: requestBuilder, swarajService, subscriptionService, riskProfileService, smallcaseCountService, swarajService2, mfApiService and eModifyService. The repository now also takes an EAccountModificationService. Until this definition passes it, the definition no longer matches the constructor, and the code probably stops compiling. The fix is to add eAccountModificationService = get() to the single. The separate profileRepositoryFactory, which resolves each dependency with scope.get() and passes them by position, needs the same extra argument. Using named arguments in the module keeps the new one from being confused with eModifyService.

get() resolves by type. So EAccountModificationService needs its own Koin definition somewhere. I still need to check that one exists; if it does not, resolution throws at runtime on first use. A test should check the Koin graph, for example with checkModules or by resolving ProfileRepository, and confirm the new service is injected.